The binding classes for the card items import `R$drawable` (and in one case `R$id`) from the essentials module. That form is not a normal source-level reference to the generated resource class, so these classes are out of step with ordinary Java resource access. They should reference resources through the module's `R` class so that they compile cleanly and read like the rest of the code.

Right now EpoxyWidgetType2ItemBindingImpl imports `com.melvarel.module.essentials.R$drawable`. It uses `R$drawable.melvarel_placeholder` to get the placeholder drawable it passes to `CommonBindings.bindImageUrl` when the `0xaL` dirty bits are set. The `$` form names the nested class by its binary name. Java source is expected to refer to it as `R.drawable`, through the enclosing `R` class, so I'll import `R` and write `R.drawable.melvarel_placeholder`. Keeping a separate import per nested class would be the other option, but it doesn't fit normal resource usage and would keep the odd naming.

The sibling bindings have the same pattern and need the same fix: types 5, 8, 9, 23, 30 and 36. EpoxyType9CardItemBindingImpl also imports `R$id` for `sViewsWithIds.put(R$id.iv_card_cta, 7)`, and that becomes `R.id.iv_card_cta`. The change does not affect behaviour, because the placeholder lookup and the binding calls stay the same. A check that the module compiles, and that a bound card still shows the placeholder while its image URL is null or still loading, would pin this down.